Cancelling a pending-slot sync in PendingSlotSync does not actually stop it. The per-slot catch-all treats coroutine cancellation as an ordinary slot failure, so it gets reported and syncAll moves on to the next id. Cancellation should propagate so the sync stops promptly and no spurious errors are reported.

Right now the per-slot sync body ends in a single catch of Exception. Its comment says failures are reported, not rethrown, so one bad slot never stops syncAll from moving to the next id. That is right for real failures, but CancellationException is also an Exception. When the surrounding coroutine is cancelled during a suspending call such as updateSlot, the catch swallows it. The cancellation probably goes to the error reporter as a slot failure, and the loop keeps working on a cancelled job.

The fix I prefer is a catch of CancellationException placed before the generic catch, which simply rethrows it. I choose this over checking the exception type inside the existing block because it keeps the reporting path unchanged for every other exception. Adding the kotlin.coroutines.cancellation import is the only other change I need. A test should cancel the sync while a slot is mid-update. It should assert that the cancellation propagates, that nothing is reported for it, and that the remaining ids are not processed. It should also check that an ordinary exception on one slot is still reported and the next id is still synced.